On the card tokens screen, the command that opens the fast login screen stays queued after it runs. Any view that attaches later, for example after rotation or on returning to the screen, opens fast login again. Navigation to fast login should happen once per request.

In the view state for CardTokensView, OpenFastLoginScreenCommand is registered under AddToEndSingleStrategy. The comment inside apply says the same thing: once the command has been applied, it stays in the command queue. Moxy-style state replay then applies it again to every view that attaches later. For a state-like command that replay is right, but openFastLoginScreen is a one-off navigation event. Replaying it reopens the fast login screen after a configuration change or when the user comes back.

The fix is to register the command under OneExecutionStateStrategy and update the comment to match. With that strategy, the command is applied once and then dropped. If no view is attached when it is issued, it probably still waits for the next attach. Other approaches, like SkipStrategy, would lose the event when no view is attached, so this one fits better. The strategy is probably declared on the interface method too, and that annotation needs a check so the two stay consistent. A test should show that the command fires once on an attached view and does not fire again when a view is detached and reattached.